The button bar view exposes a package-level static helper whose only job is to forward a system UI visibility change to the view's divider update. It adds indirection and widens the class surface for no benefit. The divider behaviour should stay the same, with the class simpler to read.

At present `setupButton` registers an `OnSystemUiVisibilityChangeListener` on each button. The listener calls the static `handleSystemUiVisibilityChange(ButtonBarView.this)`, and that helper just calls `showDividerIfNecessary()` on the instance it is given. The helper's Javadoc holds the one useful fact: this listener is the only path to the divider update, so the divider refreshes on system UI visibility changes and not when buttons change. The anonymous listener is an inner class of the view, so it can call the private instance method directly. The static wrapper has no reason to exist.

I plan to inline the call and move that note into the listener as a comment so the knowledge stays. Behaviour does not change: the divider still updates only on visibility changes. The method is static and package-visible, so other code in the package, such as tests, may call it. I still need to search for callers and point them at the view's own behaviour. A test should check that a system UI visibility change still triggers the divider update.